On the library search screen, the recommended documents can show up twice. Both the locally saved copy of the recommendations and the server's response get shown, and each document from both lists ends up in the list. Each recommended document should appear only once, whichever answer arrives and in whatever order.

In SearchLibPresenterImpl, getRecommendFileSuccess hides the loading indicator, then appends any non-empty list to mFileList and notifies the adapter. The old comment says appending is deliberate so that paging adds to the existing recommendations. The recommendations are delivered twice, though: first from the saved copy, then from the server. Each call appends, so the same filenames end up in the list twice. I'll clear mFileList before adding, so each answer replaces what is shown. I'm not de-duplicating by filename. Replacing fits the fact that the server answer is the fresher version of the same list. If any caller really does page recommendations through this method, clearing would break that, so I still need to check the callers. An empty or null list still leaves the current items alone, so a blank server answer won't wipe the saved copy.

The test opens the library, taps the search field, and waits until the list has items. It then waits until OkHttp's dispatcher has no running calls so that both answers are in. It gives the UI a short settle, then checks that every Article filename is unique, failing on the first one that is listed twice.